The feed DAO implementation does not build against the Room and SupportSQLite runtime the app ships with. Its insert adapters, pooled delete statements, query objects and cursor helper are declared through type names that do not resolve, so the class fails to compile and the feed and contextual-profile storage cannot be used. The sibling DAO implementations have the same problem. The class should compile against the standard Room runtime while keeping every query, binding order and result mapping exactly as it is, so that feed items and profiles are stored and read back the same way.

The class extends FeedDao and holds two insert adapters, one for FeedItemEntity and one for ContextualProfileEntity, plus four pooled cleanup statements. Each read method builds a parameterised query object, binds its arguments and opens a Cursor through a helper. The SQL and binding logic look right. The problem is the type names: EntityInserter, ParametricLoader, DbStatement, QueryStatement with its create factory, and QueryHelper.query do not resolve against the Room and SupportSQLite libraries, so nothing in the file compiles.

Every one of these lines up with a real Room type whose members match what the code already calls. The inserters override createQuery and bind(statement, entity), which is the shape of EntityInsertionAdapter. The cleanup statements override createQuery and are later acquired and executed with executeUpdateDelete, which fits SharedSQLiteStatement. The bind target and acquired statements fit SupportSQLiteStatement. The query objects fit RoomSQLiteQuery, whose factory is acquire rather than create. The cursor helper fits DBUtil.query with the same four arguments. So the fix is to import those types and swap the names, leaving the bodies alone. The sibling DAOs appear to need the same treatment.

I could instead write small local classes with the current names that wrap Room, and leave this file untouched. I would rather not. That adds a layer that duplicates Room's API and has to be kept in step with it, and the code already calls the methods under Room's own names. Using the real types directly is smaller and matches what the method bodies already expect.

Behaviour has to stay the same, so I am keeping every SQL string, argument index and branch. The feed insert stays INSERT OR REPLACE. The profile insert keeps nullif(?, 0), so a feedType of 0 is stored as SQL NULL. deleteContextualProfile and getContextualProfile still bind NULL for a null uuid, so the delete removes nothing and the lookup returns null. The unused _shift0 value in deleteFeedItem does not affect binding, so I am not touching it. Two points still need a look. RoomSQLiteQuery.acquire hands out pooled objects, so I should check that each read method releases its query in a finally block, and that each pooled delete statement is released the same way, as the comment in deleteFeedItemsByType describes. ErrorReporter.columnIndex is left as it is and probably resolves elsewhere in the package, but I should confirm it.

Other parts of the project must agree. The constructor takes AppDatabase, and the Room constructors need it to be a RoomDatabase; assertNotSuspendingTransaction, beginTransaction and the other transaction calls depend on that too. The other DAO implementations are being moved to the same imports, and I need to check that shared entity field names still match what their binders read. The build also needs the Room runtime and androidx.sqlite dependencies.

A test should first show that the class compiles and can be built on an in-memory AppDatabase. It should then pin down current behaviour. Inserting a feed item with a colliding key replaces the row. getFeedItemsByType orders by id and then item_index. The active-profile query returns only profiles with bit 0 of flags set, newest trigger first. The EXISTS query returns 1 or 0. A profile saved with feedType 0 reads back as expected. A null uuid deletes nothing and looks up nothing. Calling each delete twice in a row shows that pooled statements are released and reused.